The view keeps room for only one pad, so code that expects more pad slots can fail. Command 4100 in mode 3 crashes when no pad has been created yet. After a touch hands control to the view itself, the tap counter is not reset, so later taps can be miscounted. All three should be fixed.

The `pads` array is sized to 1. The comment above it says every loop in the class visits only index 0, which probably explains the size. If other code writes or reads a higher slot, a size of 1 throws, so I'll make it 4. Every loop still only touches index 0, so the extra slots stay null and change nothing. A separate problem is the 4100 handler. When `curMode` is 3 it calls `pads[0].handleCommand(6038, 4100, 0)` without checking that the pad exists. If the message arrives before the pad is created, that is a null pointer exception. I'll add a null check to the condition rather than forcing the pad to be created early.

In the touch code, the branch that sets `forceMove` and `superTouch` leaves `tapCount` as it was. The else branch already resets both `tapCount` and `firstTapTime`. I'll reset only `tapCount` in the first branch, because `firstTapTime` may still be needed there, and that still needs a look. Tests should cover three cases. Sending 4100 in mode 3 with no pad must not throw. A tap sequence that hands off to the view must start the next sequence at zero. Accessing any slot up to index 3 must not throw.